SearchableSpinner reads its XML attributes by comparing each index to hard-coded numbers 0 to 3. That breaks silently whenever the styleable's attributes are reordered or a new one is added, leaving hint, search hint, title or searchable wrong. The mapping should hold no matter how the attributes are ordered.

In the constructor I loop over the obtained TypedArray and compare each getIndex result against literal positions: 0 maps to _hint, 1 to _searchHint, 3 to _title and 2 to _searchable. The comment already admits these literals must follow the order of the R.styleable.SearchableSpinner array. That order is probably alphabetical from the generated resources, so renaming or adding an attribute moves the indices without any error. Rather than re-checking the literals and adding a longer warning, I compare against the generated constants: spinnerHint, spinnerPositiveLabel, spinnerTitle and spinnerSearchable. The build then keeps the mapping in sync.

One oddity: _searchHint is read from spinnerPositiveLabel. Index 1 was already feeding _searchHint, and I keep that pairing, but its meaning still needs a look against attrs.xml. The comment loses its ordering warning. A test should inflate the spinner from XML with all four attributes set and check that each field gets its own value, ideally after adding an extra attribute to the styleable.